Signing out from the member screen can crash or race. The unregister thread locks on the current member reply, and that reply can be swapped out by a reload or left empty when a reload gets no answer. Sign-out should always clear the push registration safely, even after failed reloads.

Right now the background thread in deleteRegId does synchronized(response). The setup code sets response to a placeholder EsMyResponse so that lock does not throw before the first reply arrives. The comments already admit the first of two problems. First, if requestData replaces response, the two threads hold different monitors, so the lock protects nothing. Second, a reload that gets no reply can probably leave response null, and then locking on it throws. The new test covers that second path: it points the API at an unreachable host, returns to the member screen, expects "操作失败", then taps exit and waits for pushdevid to become "-1".

I could add more null guards around response, but locking on a field that gets reassigned would still be wrong. Instead I'll lock on EsMineActicity.this, which is never null and never replaced. Any other code that syncs on response needs a look so it uses the same monitor. The placeholder assignment can stay, but its comment no longer needs to justify the lock. The test should pin down that exit still clears the registration after a failed reload.